Several UI tests read the beep message strip's text by reaching into BeepMsgLayer's private "word" field themselves. Each one carries its own copy of that reflective lookup and its casts, and the copies differ. The tests should share one way to read, and optionally reset, the strip text. A change to the strip should then touch one place, not every test.

In HudPagesTest the purchase-failure check casts PageView.field(BeepMsgLayer.getInstance(), "word") to WinModWord inline and calls getSStr(). FightTest and DropTest each have a private beep() that does the same. ServicesTest's version also takes a string that replaces the text first, so the test can see the next message arrive. UCSDKListenerTest does the reflection by hand with Field.setAccessible. That makes the same private-field access appear in five forms, and each file imports BeepMsgLayer and WinModWord only for it.

I'm putting one beep(String set) on PageView, which already owns the field helper. It follows ServicesTest's version: null only reads, and a non-null value overwrites the text before it is read. That one form covers both read-only callers and resetting callers, so a separate getter isn't needed. In this file the inline expression becomes PageView.beep(null), and the two now-unused imports go. The assertion still waits up to 10000 ms for "购买未成功,请重新购买", so the test keeps pinning the same message, just read through the shared path.